Every class that implements JobFactory has its own name for the same override: getDisplayName or getLabel or getTitle, createJobs or createActions, resolveScope or resolveTarget, and so on. This makes the job types hard to read side by side and hard to maintain. All implementations, including the reviewers' reminder type, should use one shared set of method names.

ReminderType implements JobFactory, but apart from createJobs its overrides carry names that match neither its siblings nor each other. It has getDisplayName and getIcon, isAutomatic, createJobs, createSettings, getDefaultState, resolveScope and formatReport. ReminderAction, RawDataSendAction and the update job are moving to one vocabulary: getName, getToolbarId, supportsSchedule, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog. ReminderType has to follow. Because each method carries @Override, it will stop compiling once the interface uses the new names. createMails is the better name for the factory method anyway, since it returns a List of MailJob. describeLog says more than formatReport about what the method does with a ServerJobLog.

This is a rename only. The bodies stay the same: the reminder text, "tb_send_reminder_mail", returning true for scheduling, the ACTIVE initial state, handing back the passed evaluation, and building the MailResult log. I also need to check the overrides in the part of the file I am not changing, probably getKey and getDescription, against the interface. Every caller that goes through JobFactory, such as the scheduler, the toolbar and the log viewer, has to use the new names too. A test should pin down that each factory still returns the same values through the renamed methods, and above all that the toolbar id and the schedule flag still come out as before.